The layout code in UpdateCardBody, and the same pattern in several other card and screen bodies, sets up its column and row nodes through opaque references such as D0.k_2.a_2, D0.j.b and the D0.h_2 values D0.j.d, e, f and g. Nobody reading it can tell which value is the node constructor and which setter is which. The node setup should be written against the named Compose UI node companion API so the code reads as what it does, while behaving exactly as it does today.

Today the column in UpdateCardBody gets its node constructor as a D0.i_2 from D0.j.b, after touching D0.k_2.a_2. It then creates or reuses the node depending on composer.inserting and applies four D0.h_2 setters from D0.j in a fixed order: f, then e, then g, then d. The local names (setPolicy, setLocals, setHash, setModifier) and the values passed to them suggest what each setter is, but the types and fields say nothing. The comment notes that the row reuses the same constructor and setters in the same order, so a wrong mapping here would spread to both nodes.

I want to point these at ComposeUiNode.Companion. Constructor is typed as a Function0, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are typed as Function2. That means importing ComposeUiNode and Function2; Function0 is already imported. I could keep the unclear D0 types and just rename things, but that leaves the mapping implicit. Using the real companion members makes each slot explicit, and it fits what SearchResultCardBody, InstalledItemAndNavBarContent and UpdatesScreenKt are moving to. I'm leaving the call order alone, along with the createNode/useNode branch and the hash guard, so the hash is still written only when inserting or when rememberedValue differs from columnHash. X0.l_2.L stays as it is for now. Its meaning is still unclear and needs a separate look.

The mapping I rely on is f to measure policy, e to locals, g to key hash and d to modifier, read from the variable names and arguments. A test should render an update card and check that column and row lay out and recompose as before. Ideally it also confirms that a recomposition with an unchanged key hash does not write the hash again.